The handler behind the cash withdrawal screen's top-right menu is named as if it handled a successful withdrawal. It only reacts to menu taps, probably to open the withdrawal records. The misleading name confuses anyone tracing the screen's click handling. It should describe what it actually does.

Today CashWithDrawalActivity shows tv_default_menu with the cash_with_drawal_menu text. It subscribes a CashWithdrawalSuccessAction to RxView.clicks on that view, throttled with throttleFirst to one click per second. The action is an Action1<Void> that holds the activity, so it fires on menu taps and has nothing to do with a withdrawal succeeding. My guess is the menu leads to a cash record listing, and the name points a reader to the wrong flow. I'm renaming the class to CashRecordMenuAction rather than turning it into an inline lambda or anonymous class. That keeps the small, separately named handler style the activity already uses, as with CashWithdrawalRefreshListener.

The rename touches the class, its constructor and the one subscription site here. Any other reference to the old name in the project still needs a look. The unused type parameter <T> stays as it is, since removing it is a separate cleanup. Behaviour must not change. A check should confirm that a tap still reaches the same handler with the activity passed in, and that the one-second throttle still drops rapid repeat taps.